On the bookmarks screen, the saved posts should respond to taps (comments, post menu, reporting) as soon as the list appears. Today the post event handler is created in the back-key setup, so whether it is ready depends on that hook and its timing. Bookmarked posts should work reliably.

In BookmarkFragment, eventHandler is assigned to a new FeedPostPresenter(this, viewModel, false) inside setupBackKeyListener. That method also attaches the scroll-to-top button, and it has nothing to do with post interaction. initViews then calls observeBookmarkList, which probably builds the list and hands eventHandler to the rows. If BaseFragment calls initViews before setupBackKeyListener, or skips the back-key setup in some flows, the rows can bind before the presenter exists. That would mean a lateinit crash or taps that do nothing. I still need to check the call order in BaseFragment to be sure.

The least fragile fix is to create the presenter at the top of initViews, before observeBookmarkList runs. Initialization then no longer depends on an unrelated hook. setupBackKeyListener keeps only the super call and the scroll button. A test should open the bookmarks screen, tap a saved post's comment row or menu, and check that the comments list or post menu appears.